The admin nav-hit report tests request NavHitLog.do at its old address, "base/pub/admin/…", with group=group. The report now sits under a "ui/" prefix and takes a numeric grouping value. The tests should call it the way it is served today, so they exercise the real report and setup path instead of a stale URL.

AdminJobsTest inserts nav hits and then fetches "base/pub/admin/NavHitLog.do?group=group". It expects status 200 and a table row grouped as staff, 2026, 03, lakes, with counts 3, 1 and 2. PeriodicJobsTest also calls the same URL, probably only to get the web app started before its own checks. Both requests use a path and a group parameter that no longer match how the report is mounted and parameterised. The fix is to request "ui/base/pub/admin/NavHitLog.do?group=2". The value 2 is probably the numeric option that gives the year/month/area grouping the assertion expects, but I still need to confirm that against the servlet.

I'm keeping the assertion text as it is. The expected row stays the same, so the test shows that the grouping level is chosen correctly under the new parameter form. In PeriodicJobsTest, only the warm-up URLs change, in the shared-tables cleaner test and the space logger test. I should check for any other callers of the old address.